The DDZ follow hints and hand checks misbehave. Once the hints cycle past the strongest answer to a bomb, the next hint can suggest a lower bomb that does not beat the table. Triples with singles pass when the count of singles is wrong. In a full hand, the top card is never offered as a kicker. Hints should always beat the table, and only legal hands should be accepted.

In DDZCheckOver, when CheckOutRight > 0 restarts the hint cycle, CheckZhaDanSize is reset to 0. The search then treats every bomb in hand as a candidate. If the table play is itself a bomb (DDZOutCard[0] == 99, with its rank in DDZOutCard[1]), the second round of hints can offer a bomb below it. I seed CheckZhaDanSize from the table's bomb rank when the table play is a bomb, and keep 0 otherwise, so the cycle starts from the same floor as the first hint. In the triples-with-singles branch, the count check is n % 4 != 0. That accepts any multiple of four, so one triple with five singles (eight cards) gets through. Each of the m consecutive triples takes exactly one single, so the total must be n == m * 4.

In both kicker scans, Card[i] == Card[i + 1] is read when i is the last card. That reads past the hand and probably compares against whatever byte follows, which can hide the top card. I guard the comparison with i + 1 < NowPukeNum. Tests should cover three things. Repeated hints against a bomb of 7s stay on 9999. A full hand of 20 offers its top card as a kicker. The triple-plus-singles counts are accepted or rejected correctly. The other screen packages carry the same code and need the same fixes.